Injecting EditChallengeFragment through Dagger's Android support does not work. Its injector factory is contributed to the multibinding map with no key, and its subcomponent builder is not declared as a builder, so Dagger cannot find or build the fragment's injector. The fragment needs to get its dependencies like the other screens do.

Right now the EditChallengeFragmentProvider_BindLoginFragment module binds bindAndroidInjectorFactory with @Binds and @IntoMap but no map key. Dagger needs a key on every @IntoMap contribution, and DispatchingAndroidInjector looks up fragment factories by class, so this binding either fails to compile or never resolves for the fragment. Also, the nested abstract Builder inside EditChallengeFragmentSubcomponent extends AndroidInjector.Builder but lacks @Subcomponent.Builder. Without that annotation Dagger does not treat it as the subcomponent's builder, so the Builder parameter of the binding cannot be supplied.

The fix is to annotate the binding with @FragmentKey(EditChallengeFragment.class) from dagger.android.support, which matches the support Fragment type the method returns, and to mark Builder with @Subcomponent.Builder. I am not changing the odd module name, because it probably matches what other code refers to. The test that matters is that the graph compiles and that AndroidSupportInjection can inject EditChallengeFragment with EditChallengeModule's bindings.